The play tests cover a level's jobs (swipes, the end dialog, skip, next), but two things a player meets early have no coverage. The level selector can scroll across pages of a pack and go back to the menu, and the first Easy level walks a new player through a how-to, one arrow at a time, until a congratulation. A regression in page snapping, the Menu button or the tutorial's arrows would go unnoticed. I want tests that drive these as a player would, by dragging and swiping, and check where things land.

Today every test in PlayLevelSceneTest starts the game in its @Before through a startGame() call, writes a small test pack, and then drives a level with tap and swipe. Nothing exercises the LevelSelectorScene's paged scroll, and nothing looks at the how-to overlay the first Easy level shows. Those are the two jobs I want to pin down here. Other test classes need the same bootstrap, so I'll start the game through GameHost.startMain() and not a per-class helper. The local startGame() then probably has no remaining callers, and I should check that before deciding whether it stays.

For the selector, one page of levels doesn't need to scroll, so the pack must be bigger than a page. I'll write 13 copies of the same one-kiko level by filling an array of level lists. A generic array of ArrayList needs an unchecked cast, so I'll put @SuppressWarnings("unchecked") on the class rather than scatter casts. Next I open the selector with Tools.replaceScene(4, PACK_MODE, PACK, null) and let the engine run. Then I take the screen point of the first level button (the KKButton tagged 1000), drag left by 150 pixels, and run long enough for the snap animation to finish. The KKScrollNode's content node should then sit at about -480, one page over, with a tolerance of 1. A drag of 150 is less than a page, so this checks that a partial drag snaps to the next page rather than stopping where the finger left off. The drag starts on a button, and that is deliberate. A drag that begins on a level button must scroll and not open the level, which is why I assert the scene is still a LevelSelectorScene before tapping the Menu button (tag 3) and expecting a MenuScene.

This needs GameHost to map a node to screen coordinates and to deliver a real drag through the view. Driving the touch path is better than setting the scroll node's position directly. Setting it by hand would skip the very snapping logic I'm trying to cover.

For the tutorial, I open Easy mode and tap the first level. The expected sequence of moves should come from the scene itself, from PlayLevelScene.HOWTO_MOVES. Then the test can't drift from what the tutorial actually asks. I read it as pairs: a colour letter (B, G, P, otherwise orange) and a direction (R, L, U, D). For each pair, before swiping, the newest child of the node tagged kkTagHowTo should be an arrow placed 60 pixels from that kiko in the move's direction. Asserting before each swipe checks that arrows appear one by one and point at the right kiko, not just that the level can be solved. Then I swipe the kiko by the same offset.

After the last move, the end-game dialog must be up. The how-to node should hold exactly two children, the background and the congratulation, which catches arrows left behind. And Tools.getLastUnlockedLevel for Easy should be 2, so finishing the tutorial really unlocks the next level.

While I'm in this file, I'll import KKButton and KKScrollNode properly. The existing skip test then drops its fully qualified KKButton reference. CGPoint, ArrayList, Arrays and HashMap come in for the new tests. The MenuScene test and the editor tests are growing similar touch-driven helpers, so sharing the GameHost entry points keeps the classes consistent.